The news list screen's fragment is written against unclear short names: it extends `android.support.v4.app.ar`, stores its host as `android.support.v4.app.t`, overrides methods called `a`, `a_`, `d` and `q`, and drives image loading through `com.d.a.x`. Nobody can tell which lifecycle callback is which, and the code is probably not built against the standard support library and Picasso. The same problem exists in the other fragments. I want this screen written against the normal support-library and Picasso API names, with the same behaviour, so it is readable and maintainable.

Right now `NewsFragment` extends `android.support.v4.app.ar` and keeps its host in a field typed `android.support.v4.app.t`. It overrides a set of methods whose names say nothing. The signatures and bodies still tell me what each one is. `a(Activity)` casts and stores the activity, so it is `onAttach`. `a_(Bundle)` reads arguments via `g()`, so it is `onCreate` with `getArguments`. `d()` logs a usage record, so it is `onStop`. `q()` resets `startTime`, so it is `onResume`. `a(LayoutInflater, ViewGroup, Bundle)` returns a View, so it is `onCreateView`. `a(ListView, View, int, long)` handles taps, so it is `onListItemClick`. Together they fit `ListFragment` with `FragmentActivity` as host.

The need is plain. Code written against these short names does not line up with the standard support library. Every override works only if a same-named method exists in whatever `ar` happens to be, so it is unreadable and brittle. The log comment in `onResume` even refers to `d()`, which means nothing to a reader. I want each override to name the real callback so that `@Override` checks it against `ListFragment`. I am renaming in place rather than restructuring. The bodies already behave as needed, and any logic change would muddy a change that is meant to keep behaviour the same.

The overloaded `a` is the trap. Inside this class it means several different things depending on the argument.
- `a(intent)` in the click handler is `startActivity`.
- `a(new NewsAdapter())` in the load callback is `setListAdapter`.
- `i()` is `getResources()`.

The image chain from `com.d.a.x` reads `a(activity).a(url).a(drawable).b(drawable).a(w,h).c().a(logo)`. Its argument types and order match Picasso's `with`, `load`, `placeholder`, `error`, `resize`, `centerInside` and `into`. I keep the sizes exactly as they are, `displayWidth / 2` on both sides, so each call maps one-to-one and the result should not change. The same chain appears twice, once for the parent tab's icon and once for the home icon fallback, and both need the same mapping.

Edge cases should keep behaving as they do now. A click on an item whose link is null or empty is still ignored. The adapter is set only when the result is non-null and `result.size() > 1`; otherwise the no-URL path runs. Icons are requested only when `AppUtils.isNetworkAvailable` is true and the URL passes `URLUtil.isValidUrl`. The `startTime` reset in `onResume` and the span logged in `onStop` must stay paired. The header height still comes from `getResources().getDisplayMetrics()` at the 0.12 proportion.

The same renaming has to happen in the sibling fragments. `NestedTabsFragment`, `MobileWorkerListFragment` and `MessagesFragment` use the same short names, and `NestedTabsFragment`'s imports need switching to `ListFragment`, `FragmentActivity`, `FragmentTransaction` and `Picasso`. Other short calls there, such as `e(true)` and the drawer's `b(...)`, need their proper names too. The build probably also needs the real support library and Picasso as dependencies. Anything else still calling the short names needs a look, because it will stop compiling.

For tests, compiling against the standard library is the first check, since every `@Override` is then verified. Beyond that, a test should pin down four things:
- Resuming and then stopping writes one usage record whose duration is measured from the latest resume.
- Tapping an item with a link fires an `ACTION_VIEW` intent, and tapping one with an empty link fires nothing.
- A feed result of one item does not set an adapter, while two or more do.
- Arguments with `IS_LOGIN_REQUIRED` are still read in `onCreateView`.